In TroublesActivity, the trouble list stops reacting to the "ip150CommunicationFinished" broadcast once the screen has been paused and resumed, for example after switching apps or visiting another screen. The list should keep updating whenever the screen is visible again.

Right now registerRecievers() runs once, from the setup code that wires up alarm_list, its layout manager and troubleRecyclerViewAdapter. The comment there says the receiver is removed in onPause. So after the first pause the ip150CommunicationFinished receiver is gone from LocalBroadcastManager, and nothing registers it again on return. The activity is not recreated in that case, so the setup code does not run a second time, and the screen stops getting updates.

I'll move the registration into an onResume override, calling super.onResume() first, so it pairs with the unregister in onPause. That keeps the receiver active only while the screen is in the foreground, and it is never registered twice. I need to confirm that onPause really unregisters this receiver. If it does not, registering on every resume would stack duplicate registrations. A test should pause and resume the activity, send the broadcast, and check that the list refreshes once.